The EMFUpdateParserTest cases repeat the same setup many times. Two tests each create an "_ws1" folder, copy in the Pump.wsdl resource, and run EMFParser over the issue17 configuration. Four tests each write a list into a .datout file with an ObjectOutputStream. When one of these steps changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share this setup so each test body shows only what it checks. Coverage, assertions and resources must stay exactly as they are.

Right now each test in EMFUpdateParserTest builds its own fixtures. factoryNodeFileIsConvertedToAConfiguration and caseBodyKeepsAllItsActivities both make a temp directory, create "_ws1" inside it, and copy "/issue17/Pump.wsdl" there with REPLACE_EXISTING. Each then builds an EMFParser, feeds it configuration(), and calls convertDataToConfiguration("Plant", "1.0", "0", root.getPath()). The first test keeps the wsdl InputStream in a local variable. The second passes the stream inline. That is the only difference.

After that, those two tests and the two small ones that build their own lists all open an ObjectOutputStream on a FileOutputStream, write one object, and close it. The single FactoryNodeVO list and the list holding a JLabel go through that same sequence. This is duplication, not a bug. The cost is that any change to how the pump line is parsed or how the node file is written has to be made in several places.

I plan to add two private helpers. The first takes the root directory, does the wsdl copy and the parse, and returns the parser. I leave the temp directory creation in each test because each test still needs root afterwards, and the first test names the .datout file under it. The second helper takes the target File and the object to serialize, writes it, and returns the same File. That way each call site fits on one line and the node file path stays visible in the test. I considered moving the setup into a @Before method or into fields. I'm not doing that because the two small tests don't need the parsed pump line, and caseBodyKeepsAllItsActivities changes the parsed tree before writing it. The write has to stay explicit and happen after that change, so a shared write step that runs up front would be wrong.

The node-file helper takes an Object, not a typed list, so nodeFileWithOtherClassesIsRefused can still write a list containing a JLabel. That test checks that unexpected classes are refused, so the helper must not narrow the type. The helper closes the stream just as the current code does. If writeObject throws, the stream is not closed. That is the same as today and only matters for a test that is failing anyway. In nodeFileWithOtherClassesIsRefused, the temp file is now created after the list is built, not before. The order doesn't matter because neither step depends on the other.

With the inline copy used everywhere, the java.io.InputStream import is no longer needed, so I remove it. FileOutputStream and ObjectOutputStream are still used inside the helper. Files and StandardCopyOption are still used by the parse helper. Nothing outside this test class changes.

The behaviour under test should not change at all. The first test still asserts on "<internalChildren" and name="PumpService". The case test still slices out the "<cases" section. The minimal list still yields name="Line1". The refused file still converts to an empty string. I expect the same tests to pass against the same EMFUpdateParser.convertEMFModel. Each helper gets a short doc comment saying what it returns, so the next test can reuse it without reading its body.